While a video is buffering, the player's loading overlay shows a spinner but gives no sense of progress. Viewers on slow connections cannot tell whether anything is happening. The overlay should show the current download speed in kb/s while it is visible, and clear the label once it hides.

The player fragment holds a progress-bar binding whose root is the loading overlay, and that binding has a speedText view. The test suggests nothing keeps that label filled while the overlay is up. I want the speed to refresh periodically while the root is visible, in the form "N kb/s", and the label to go back to empty once the root is hidden. This way a stale number doesn't flash up the next time buffering starts. I'd drive updates from the overlay's visibility instead of from specific player states. The test toggles visibility directly, so the updater has to react to the view itself. It also has to stop cleanly when the view goes GONE, so no loop keeps running in the background.

For the test, I play the starlight-kitchen episode and wait until episode 1 is loaded. Then I make the overlay visible and run the looper until speedText matches digits followed by " kb/s". After that I set the overlay to GONE and assert the text is an empty string. That covers both the refresh while visible and the clearing on hide.